Connecting an acquirer from the confirmation screen no longer builds. The connect-link request now names its parameters bankAccountSbpInfo, acceptedReturnUrl and refusedReturnUrl, and the old argument names fail to compile. The screen must still open the permission URL in a web view.

AcquirerConnectConfirmPM calls acquirerConnectInteractor.getAcquirerConnectLink with named arguments. It passes the acquirer id, the bank account type (defaulting to SBP), the SBP account info (defaulting to an empty BankAccountSbpInfo), and two return URLs, CONNECT_ACQUIRER_SUCCESS and CONNECT_ACQUIRER_FAILURE. On success it sends OpenWebView with permissionUrl. The interactor's parameters are being renamed to bankAccountSbpInfo, acceptedReturnUrl and refusedReturnUrl, probably to match the backend request fields. Nearby, the Parcel constructor of AcquirerPaymentInfo now reads BankAccountSbpInfo through parcelableCreator instead of a CREATOR field, so that model is probably being reworked too.

I only rename the named arguments. The values and defaults stay the same, and the success URL must go to acceptedReturnUrl and the failure URL to refusedReturnUrl. Named arguments make a swap easy to spot. Switching to positional arguments would hide a swap, so I keep the names. Other callers of getAcquirerConnectLink probably need the same renaming and should be checked. A test should pin which return URL goes to each parameter and the empty SBP info fallback when paymentInfo is null.